The Facebook screen's resume handling still uses the activity's old progress view and footer fragment, while the root activity now exposes a header bar and a footer bar. The screen should reset the header and refresh the footer menu through these, so it keeps compiling and behaving correctly.

Today onResume in FacebookFragment clears the activity's pending call and sets callState to 6. If activity.progressView is non-null, it sets both primary and secondary state to 0 and both modes to 2. If activity.footerFragment is non-null, it calls refresh() and makes the main area visible. The root activity's interface is being reworked. Other screens are moving to members such as scaleFactor, getZoom() and setProgressVisible(). The progress view and footer fragment are probably being replaced by headerBar and footerBar, so this fragment has to follow.

I keep the structure and null checks but point them at headerBar and footerBar. The left side gets mode 0 and click listener 0. The right side gets mode 2 and click listener 2. The footer is refreshed with updateMenu() before setMainVisible(true). I still need to confirm that these int arguments mean on the header bar what the old state and mode values meant. The comment should be updated to match. A test should check that after resume the pending call is cleared and callState is 6. It should also check the header modes and listeners, and that the footer menu update and main visibility happen only when footerBar exists.